Activities construct their header with a bare integer that selects the header style, such as 9 for the login screen. Nobody can tell which number means which screen, and reusing or mistyping one goes unnoticed. Header types should be referenced by readable, shared names, with each screen's header looking and acting exactly as it does now.

Right now LoginActivity's initView passes the literal 9 into the HeaderWidget constructor, and the other activities do the same with their own numbers. Examples are 10 for registration, 17 for settings, 18 for about us and 20 for forgot password. ChangePasswordActivity also passes 20, so it shares the forgot-password header, and that sharing is invisible unless you go and read HeaderWidget. The cure is one set of named constants in the existing constants package, under AppConstant.HeaderTypes. Each name must keep the exact integer its call site used before, so that HEADER_LOGIN is still 9. A Java enum is another option, but it would change HeaderWidget's constructor signature and every switch inside it. Plain int constants leave the widget alone.

Every activity that builds a header needs the AppConstant import and the literal swapped for its name. ChangePasswordActivity should reuse FORGETPASSWORD rather than get a new entry. HeaderWidget's own comparisons probably still use raw numbers and need checking, and ideally they should switch to the names too. A test should assert that each constant equals the old literal it replaces, because a renumbering would silently show the wrong header.